The verification screens identify each item (phone, Taobao, JD, Didi, Xuexin education, social security, housing fund) by bare integers 0 through 6. The same numbers are repeated in the quota grid's click handling, the grid adapter, the shared auth base activity and the upgrade-auth screen. Nothing ties them together, so a reader cannot tell what "index == 3" means without cross-referencing. Reordering or adding an item could also silently break one screen. I want every place that branches on the item to use the same shared, named identifiers. Behaviour should stay exactly as it is today.

Today the upgrade-auth screen decides everything from an int `index`. Value 1 hides `ll_edits` and shows the Taobao title, login text, big icon and terms. Values 2, 3 and 4 set the same title, login text, big icon and terms for JD, Didi and Xuexin, but they leave `ll_edits` alone. In `onClick`, index 1 on `btn_commit` launches `TaoBaoAuthActivity` and finishes. For `agreement_tv`, four separate `if` blocks pick a title string and an agreement URL with the token appended. The meaning of each number lives only in the branch bodies.

The same numbering appears elsewhere. `ImproveQuotaActivity` switches on grid position with cases 0–6, and the Chinese comments are the only labels. `UpgradeGridAdapter` switches on position 0–6 to read each flag from the bean and picks an icon by that position. `AuthBaseActivity` compares `index` against 2, 3 and 4 in `limuUpgradeApply`, and against 5 and 6 in the social and fund methods. The grid position is evidently what gets passed on as `index`, so these are one numbering scheme scattered across files. I can't tell that from the code itself, which is the problem.

I'll use named int constants in the existing `Constant` config class rather than an enum. An enum would need conversions at every switch on adapter position and at every intent extra. The switch statements need compile-time constants for case labels, so they must be `static final int`. The values must stay exactly 0 through 6 in the current order: `MOBILE_FLAG` 0, `TAOBAO_FLAG` 1, `JD_FLAG` 2, `DIDI_FLAG` 3, `EDUCATION_FLAG` 4, `SOCIAL_FLAG` 5, `FUND_FLAG` 6. The adapter still indexes its icon arrays by `position`, so the grid order and these values remain coupled. Naming them doesn't remove that coupling, it only makes it visible.

In this file I just add the import and replace the literals in the setup chain, the commit branch and the agreement branches. The fall-through `else` paths stay as they are. I won't restructure the agreement `if` blocks into a switch. That could change behaviour for unexpected values and isn't what this is about. Other callers that put the index into the intent probably also use literals. Those still need a look, and ideally the same constants.

No test should see a difference; this is a pure rename of values. Something should still pin the mapping down. A check could assert that each constant has its current numeric value. A screen-level check could confirm that index `TAOBAO_FLAG` still shows the Taobao title and hides the edit fields, and that the agreement link for `EDUCATION_FLAG` still points at the education agreement.